The create-new-password screen opened from a reset e-mail's link cannot submit anything, so users cannot finish resetting a forgotten password. Also, after an e-mail confirmation succeeds, the user is stored but no session is saved the way a sign-in saves one.

The interactor already exposes observe-style methods that return a LiveData of Resource. Each launches on AppDispatchers.dispatcher with an ErrorStateHandler, posts LOADING, then posts SUCCESS with the data source's result. The reset flow stops after requesting the e-mail; the API service has no call that sends the link's token with the new password. I'll follow the existing pattern: add a token-plus-password method to the repository interface and implement it here by calling authDataSourceApi.createNewPassword. That service call throws on a non-successful response, so the error handler turns failures into an error resource rather than a false SUCCESS. The view model then sends resetToken and the password input and reacts to success. The screen's binding also needs two-way fields for the two inputs.

In the confirmation path, the code calls userDataSourcePrefs.setUser(authResponse.toData()) but never calls authManager.saveSession. I'll save the session only when authResponse.emailConfirmed is true, using authResponse.email and localStoragePrefs.deviceName. I expect saveSession to reuse the token stored at the first sign-in or sign-up, but I still need to check that.

Tests should cover three things. First, the reset call emits LOADING and then SUCCESS true. Second, a failed API response becomes an error resource. Third, saveSession runs only when emailConfirmed is true.